Code elsewhere in the project needs to reach the shared empty GraphQLTextWithEntities through an upper-case static constant name, following the usual Java constant convention. Today the class exposes that shared instance only as the lower-case static field defaultInstance. The new name must refer to the same object, and callers that still use defaultInstance must keep working.

Right now GraphQLTextWithEntities keeps one package-visible static final field, defaultInstance, and the static initializer at the bottom of the class sets it to a new empty instance. Some callers probably want to use an upper-case constant name, and those callers likely sit in the other files in this same change. So the class needs a second static final field that points at exactly the same object.

I'm keeping defaultInstance and adding DEFAULT_INSTANCE next to it. I'm not renaming, because every existing reference to defaultInstance would then have to change at once. In the static block I assign the new field from defaultInstance rather than calling the constructor a second time. That way there is still only one instance, and identity checks against either field give the same result. The assignment has to come after defaultInstance is set, or the class would not compile. A test should check that the two fields are the same reference and that neither is null once the class is loaded.